Reminders in the task creator go wrong in several ways. "In N days" keeps today's month, so a reminder forty days out lands on the wrong date. A reminder on a later day, set for a clock time earlier than now, or one in a later year, can be treated as past. When past times are pruned, the first entry is skipped. The confirmation message joins commands and dates with "and" in the wrong place or not at all. It also always uses the AWT renderer, even on Android. Reminders should keep their real dates, and the confirmation should read correctly on both platforms.

Several small defects sit in the same flow. The "N day(s)" branch builds the date from `local.getMonthOfYear()` plus the day of month of `local.plusDays(N)`. Any offset that crosses a month boundary gives the wrong month. Both parts should come from the same shifted date. `isBeforeNow` returns true for an earlier year, but a later year falls through to the day-of-year comparison. A later day that is not strictly earlier by day of year drops into the final branch, which probably compares the clock time. So tomorrow at midnight counts as past. I will add early `false` returns when the year is greater and when the day of year is greater. That leaves the clock-time branch only for the same day.

In the pruning loop, after a time is removed, `j` is reset to 0. When the times list empties, `i` is reset to 0. The loop's increment then moves past index 0, so the first element is never rechecked. Resetting to -1 makes the next pass start at 0. I will leave a comment there, because -1 looks odd otherwise. I prefer this to rewriting the loop with an iterator, because it keeps the structure the surrounding code depends on.

The "and" conditions compare `i+1 > size()`. Inside a loop bounded by the list size, that probably never holds. The commands join also tests the dates list instead of the commands list. The intent is "and" before the last item when there is more than one, so the test becomes `i > 0 && i+1 == size()` against the right collection. The confirmation view always creates an `AwtDataRender`. Following queryProgress, I will check `java.runtime.name` for "Android" and use `DataRender` there. I still need to confirm that `DataRender` takes the same arguments and is imported here.

A test should extract "remind me in 40 day …" and assert that the local date equals today plus forty days. Forty days always crosses a month. It should also pin `isBeforeNow`: true for one minute ago, false for two days ahead at midnight, and false for day one of the next year.